The list fragments built on our common fragment base, such as the reply list, topic list, attention list and message list, each take the `context` field for intents, image loading, string lookups, dialogs and adapters. We want every one of them to use the hosting activity reference from the base class instead. That gives one consistent source that is valid for activity-only work like dialogs and starting screens.

Right now MyReplyFragment uses the `context` field in four places. It builds the TopicDetailActivity intent, which carries `topic_id` and `floor`, when a reply is tapped. It creates the ImageLoader in initData. It resolves the `bbs_reply_empty` string and constructs the ReplyWithYuanTieAdapter when results arrive. The sibling fragments do the same, and MyMessageFragment also passes `context` into confirm and loading dialogs, which probably need a real Activity to show correctly. The base class offers an `activity` reference. I'll switch every one of these call sites to it and not reach for getContext() or requireActivity(). Those can return null or throw inside network callbacks that land after detach, and they would bring in a different lifecycle behaviour than what these fragments rely on today.

It is a straight substitution, so the behaviour should otherwise stay put. The same extras go into the intent, the same empty-state string and icon are used, and the adapter is still created once and then updated with the inserted count. Every use of `context` in these fragments has to move together so nothing mixes the two references. Other BaseFragment subclasses probably need the same sweep. A check should confirm that tapping a reply still opens the topic at the right floor, that the empty state still shows its text, and that the message dialogs still appear.